The Contentful banners-by-id query, like its sibling Contentful queries, can only read responses. Its Data and nested entry classes cannot write themselves back out as a response, so a fetched result cannot be stored in or replayed from a cache, or rebuilt for tests. The query also declares the full three-parameter Query type by hand instead of the shared shape the other Contentful queries are moving to. Every level of the banners response (entry, children, headline, details link, images) should be able to write itself out in the same field order it is read.

Right now ContentfulBannersByIdQuery implements Query<Data, Data, Operation.Variables> directly. Its Data class and the nested classes (the entry, each child, Headline, the link, the image) only have companion FIELDS arrays and reading logic. Nothing can turn a parsed Data back into response fields. Operation.Data expects a marshaller(), and the other Contentful queries are being given one at every level, so this file has to match. I also want it to implement ContentfulQuery<Data> like the others, so all Contentful queries share one type and no longer spell out the Query generics one at a time.

For each class I'll add a marshaller() built with ResponseFieldMarshaller.invoke. It writes each property against the FIELDS entry at the same index it is read from. This only works if the FIELDS order and the constructor order agree. The companion comments already say entries follow the constructor's parameter order, so I'll index by position rather than look fields up by name. Data writes FIELDS[0] with contentfulEntryById?.marshaller(). The entry writes typename, id, contentTypeId, title, then the children list. Child writes all eleven fields, with eyebrow at index 5 and images at index 10. Image writes its four strings, the link writes three, and Headline writes two.

Nullability needs care throughout. The nested objects are nullable, so I'll pass headline?.marshaller() and detailsLink?.marshaller(), and the writer gets null when the object is absent. The lists are List<X?>?, so the list callback does items?.forEach and writes it?.marshaller(), which keeps null elements in place. The id goes through writeCustom, which needs a ResponseField.CustomTypeField, so I'll cast FIELDS[1]. That cast only holds if the field really comes from forCustomType.

That last point is why the field definitions need adjusting too. Data's FIELDS and Headline's FIELDS currently call the raw ResponseField constructor with an explicit ResponseField.Type. I'll switch them to the forObject and forString factories so every entry is built the same way and gets the right subtype. The forCustomType calls for id are missing the optional flag that every other factory call passes. I'll add true there, since id is nullable on these classes, and the signature then lines up with forString and forList. I'll keep the argument maps unchanged, because the comment warns that the variable name "id" has to agree with QUERY_DOCUMENT.

I'm not turning the FIELDS arrays into named lookups or reshaping the classes, even though Headline's comment notes it is written out longhand. The other query files use the same positional pattern, and I want all of them consistent. The hand-written hashCode on Child stays as it is. GetContentfulFeatureTilesQuery, GetContentfulHeroBannerQuery and GetBaseProductQuery are getting the same treatment in parallel. The base type has to exist before any of them compile, and its exact declaration still needs a look.

A test should parse a canned banners response through responseFieldMapper(), write it back with Data.marshaller(), read the result again, and check that it equals the original Data. Separate cases should cover a null contentfulEntryById, a child with null headline and detailsLink, and children or images lists that contain null elements. Those pin down that the null writes land on the right indices. I'd also assert that FIELDS[1] in both the entry and Child classes is a CustomTypeField, so a later edit can't silently break the cast.